DataSetDescriptor only exposes its name through getName and its fields through putString and putLong. Code written against the other data classes expects key and table-name readers, field-style put methods, an exception-flag check, and a way to add a field that has a name but no value. All of these should work without touching the existing behaviour.

Today the descriptor's name comes only from getName. Boolean flags are read through getBooleanFlag, which calls booleanFlags.get(key).booleanValue(). Fields are appended to this.fields as CopyableSyncRecord entries, and only the putString and putLong paths do that. The related classes are gaining many alias readers, such as the key, table-name and column getters on CopyableSyncRecord and TableNames. So I want matching thin delegates here: getKey, getTableName and getName10 all return name, putField and putLongField forward to the existing puts, and hasException forwards to getBooleanFlag. I keep these as one-line delegates rather than copying logic, so behaviour cannot drift. The purpose of the name getName10 is unclear, but it reads the same field.

One case needs a real body. addField appends a CopyableSyncRecord that has only setName applied. I still need to check what a fresh record reports from isNull, since isHidden relies on it. hasException inherits getBooleanFlag's behaviour for keys that are missing. Tests should check that each alias equals getName, that putField and putLongField store the same thing as the underlying puts, that addField appends exactly one named field, and that hasException agrees with getBooleanFlag.